The comments in ContentWrapper2 still call the type 0 target "SpaceBar". Sibling wrappers now point at SettingsComposables functions, so the name is probably stale. Anyone reading the dispatch is misled about what type 0 renders. The comments should name the composable actually invoked.

ContentWrapper2 switches on its type field. The case 0 body is not in front of me, but its comment says it expects a SpaceModel. The default branch casts content to kc.a_2 and calls ClearButtonKt.ClearButton with changed first and the action last. Two comments name the type 0 callee "SpaceBar": the one describing the type contract and the one contrasting ClearButton's argument order. Related wrappers such as SpaceHeaderWrapper and SpaceHeaderContent now reference SettingsComposables.SettingsList rather than SpaceLegend. The type 0 callee is probably SettingsCard, but I should confirm that against the case 0 call before writing it in.

I am only rewording comments. I am not renaming any function, because the code already calls the correct targets and only the prose drifted. Both mentions have to change together, or the ClearButton contrast points at a name that no longer exists. No behaviour changes, so no new test is needed. A search for leftover "SpaceBar" mentions elsewhere is worthwhile.